Code across the app reads the stored country and language through two differently named accessors on the preferences repository, and at least one Kotlin caller uses property syntax instead. The accessors should have one consistent naming, used the same way by every caller, so the code reads uniformly.

In the result-list deep-link use case, `getLocationCriteria` and `getSectorCriteria` both pass `preferencesRepository.getCountryCode()` and `getLanguageCode()` to the session DAO's `getCriterionEntries`, together with the `FilterSectionKind`. The same accessors appear in many other places: criteria queries, alert creation, listing mapping, favourites and tracker setup. `SCAnswersLanguageProvider` reads `countryCode` as a property. I am renaming the accessors to `getCountry()` and `getLanguage()` on the repository and updating every caller in the same pass, because this use case stops compiling otherwise.

This is a rename only. The values and the argument order stay the same: country first, language second, then the filter kind. So the location and sector lookups should return the same entries as before. The preferences interface and its implementations still need checking, along with any other callers not yet covered. Tests that stub the old method names on mocks need updating. A test should confirm that the criterion query receives the stored country and language for each `FilterSectionKind`.